When ShareActivity receives an intent that carries no extras, launching the player crashes, because the missing extras are used as if they were there. Such an intent should simply start nothing instead of bringing the app down.

In StartHuanPlayer, the bundle comes straight from mIntent.getExtras(), and the code immediately calls from.getString for "type", "typeId" and "name". getExtras() returns null when the intent has no extras, so the first getString throws a NullPointerException. The doc comment already admits that the getString calls need extras to be present. I want an intent without extras to fall through harmlessly. Substituting an empty Bundle when getExtras() is null does that. Every getString then returns null, so targetType matches none of "7", "1" or "2" and starts no player.

I prefer the empty bundle to an early return or a null check on each read. It keeps the rest of the method's flow intact, and an extras-less intent then goes down the same path as a bundle that lacks the keys. I still need to check that the code which handles an empty or null type does nothing surprising, such as setting MyConstants.isAppKey. The doc comment has to be updated to describe the new behaviour. A test should launch the activity with an intent that has no extras and assert that there is no crash and no player start. A second test should check that type "7" with extras still starts the player.